Repeating timers misbehave. After a repeating DelayedTask fires, the next round reuses a task object that has already gone back to the pool, so another user can obtain it while it is still scheduled. A pooled DelayedTask that once repeated may also keep repeating when reused. Idle timers are checked only rarely. Repeats should run cleanly and fire on time.

When a repeating DelayedTask fires, it obtains a new DelayedTask from the scheduler, binds it, calls enableRepeat, and calls setup with the very same task object that is running now. That object probably goes back to the pool after it runs, so the next round holds a pooled instance that someone else may obtain and change. I will give the next round its own instance by obtaining one of task.getClass() from the scheduler. I still need to check whether task classes carry state that the new instance should get, because a fresh object from obtain won't copy any. recycle() also never clears repeating, so a reused DelayedTask could carry an old repeat into what should be a one-shot. I will reset it there.

TaskScheduler waits 600000L ms on workQueue before it looks at timerQueue, so a timer can fire far too late when no work arrives. I am changing the wait to 1000L and updating the debug message to match. Tests should check three things. Each repeat round runs a distinct task instance. A recycled DelayedTask obtained again does not repeat. A timer fires within about a second while the work queue is idle.